The typed binding holders for our layouts, including the audio screen, the video screen and several dialogs, still refer to a binding library that the project no longer uses. They import `DataBindingUtil` and related types from old packages, type their included-layout fields with binding class names that no longer match the included layouts, and call an inflate entry point on `ViewDataBinding` under a name it does not provide. As a result these holders cannot compile against the current data binding runtime. They need to line up with that runtime and with the current names of the included layout bindings, so the screens build and inflate again.

Today `AudioBinding` imports `DataBindingUtil` from `lib.binding`. It declares `includeScrollTab` and `includeTopTab` as `TabLayoutBinding` fields, in the field declarations and in the constructor parameters. Its two static `inflate` overloads forward to `ViewDataBinding.inflate(...)` with `R.layout.activity_audio`. The other holders have the same shape. `VideoBinding` gets its default component from `DefaultBindingComponent.get()`, and `WebBibleLeafletBinding` uses `IncludeTitleBinding` and a `lib.binding.ViewStub`. These references point at the old library and at old nested binding names, so the holders do not fit what the runtime and the generated include bindings now offer.

The fix is a consistent rename across every holder rather than an adapter layer over the old names. `DataBindingUtil` comes from `android.databinding`. The tab include becomes `LayoutAudioTabBinding`, and in the other holders the title include becomes `LayoutTitleBinding`. Inflation goes through `ViewDataBinding.inflateInternal(...)`, and `VideoBinding` takes its default component from `DataBindingUtil.getDefaultComponent()`. I keep the arguments passed to each inflate call unchanged: layout id, root, attachToRoot and component. The only difference is which method they go to, so the existing comments about the root and the `layout_` attributes still hold. The layout ids stay where they are too. `AudioBinding` calls `inflateInternal` without a cast, while `VideoBinding` casts to its own type. Neither compiles with the old method, and whether the bare return in `AudioBinding` compiles with `inflateInternal` depends on the generic signature of `inflateInternal`, which I need to check.

The delicate spot is the documented hazard in `AudioBinding`. `includeScrollTab` and `includeTopTab` share one binding type, so swapping them in the constructor still compiles. While renaming the type I have to leave the parameter order exactly as it is, and I update the Javadoc so it names `LayoutAudioTabBinding`. The same care applies to `VideoBinding`. There the tab and title parameters now have different types, so a swap there would fail to compile. In `WebBibleLeafletBinding` the stub import becomes `ViewStubProxy`, so its stub fields and constructor need to be checked for the matching type.

Other places probably need the same treatment. Any subclass or caller that constructs these holders, or that relies on `TabLayoutBinding` or `IncludeTitleBinding`, has to be looked at. I also need to confirm that `LayoutAudioTabBinding` and `LayoutTitleBinding` exist for the included layouts. A test should inflate `activity_audio` and check that `includeScrollTab` and `includeTopTab` are bound to the scroll tab and the top tab respectively, not swapped. It should also check that both `inflate` overloads return a non-null `AudioBinding`, and that only the root-and-attach overload attaches the view to its parent.